When two merchant pages are stacked and I tap download on a trend in the top one, the page underneath also reacts to the storage-permission result and starts handling the download. It should be handled only by the page the user is looking at. The hidden page should stay untouched.

Right now `write_neicun_permission` on UserDetailActivity subscribes to bus code 43 on the main thread. With type "1" it starts the download chain, which begins at the first URL, works through the rest, and copies the trend title to the clipboard at the end. Every live UserDetailActivity is registered, so a stopped page further down the stack gets the same event and runs its own download logic against its own, probably unrelated, state. That can raise errors through RxJava. The event carries only a type string, so a receiver can't tell whether it made the request.

The smallest fix is for each page to ignore code 43 unless its lifecycle is at least STARTED. A page covered by another merchant page has been stopped. I prefer this to unregistering on stop, because other codes probably still need delivery while the page is hidden, and to adding a requester id, because that would change every sender. One edge case: a page that is started but only partly covered would still react. A test should open page A, pause and stop it, open B, grant storage permission and click download in B. It should then assert that the RxJava error handler collects nothing.